The subtitle menu content lambda still refers to the function interfaces under the unclear package x4 (x4.Function0/1/2 and x4.a_2). The rest of the player and form content lambdas now use Kotlin's standard function types. This class should use them too, so the types line up across callers.

SubtitleMenuContent implements Function2, but that Function2 is imported from x4, along with Function0 and Function1. Inside the kind-0 branch, the "Off" row's click handler is a ConstantValueAction cast to x4.a_2. It then goes to SectionComposables.OptionRow. The neighbouring classes (QualitySelectorContent, FormContent, FormContentLambda) now use kotlin.jvm.functions.Function0/1/2 and the invoke method. SectionComposables.TextInput now receives a Function0, so OptionRow probably expects a kotlin Function0 for its click too. If so, the x4 cast would no longer type-check against it.

I'll switch the three imports to kotlin.jvm.functions and change the onOffClick cast to Function0. Two things still need a look. First, ConstantValueAction must actually implement kotlin's Function0, or the cast fails at runtime. Second, this class's own two-argument method must be named invoke, not t, like the other lambdas. A test should open the subtitle menu, tap "Off" and check that the action runs without a ClassCastException.